In styled tables, the bottom border of a header column is drawn wrongly for every column except the first. It ends at the column's width as an absolute x coordinate instead of at the column's right edge. It should span the full column, matching the top border.

When painting a header column, the skin draws the top border from rect.x to rect.x + rect.width. The bottom border uses the tableHeaderColumnBorderBottomColor, but its end x coordinate is rect.width alone, without rect.x. For the first column, rect.x is probably 0, so the line looks fine there. For later columns, the end point falls short of the column's right edge by rect.x, often to the left of rect.x itself. The line then runs backwards across earlier columns or gets clipped, and the border looks missing or misplaced.

The fix is to give the bottom line the same end point as the top line, rect.x + rect.width. The y values and the left border code stay as they are. A test should paint a header with several columns and check that the bottom border pixels of a column that does not start at zero span from rect.x to its right edge. It should also check that the neighbouring columns are not overdrawn.